Each time the web page activity opens, it registers a listener for finished downloads, but it never removes that listener when the activity is destroyed. This leaks the activity and its listener. The listener should be released together with the activity so repeated visits do not pile up stale receivers.

In BaseWebActivity, a DownloadCompleteReceiver is created as a local variable during setup and registered with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. Because the reference lives only in that local scope, nothing can unregister it later. onDestroy only calls super.onDestroy and cleans up the webView. The system therefore keeps the receiver, and through it the activity, alive. It also keeps delivering download-complete broadcasts to a dead activity, and each new instance adds another registration.

The fix is to move the receiver into a field and call unregisterReceiver in onDestroy, which pairs the call with where the receiver is registered. One edge case is that unregisterReceiver throws if the receiver was never registered or is null. I should check that registration always runs before any early return in setup. If it does not, I need a null guard. A test should open and destroy the activity several times and confirm that no leak or IllegalArgumentException occurs and that downloads still trigger the receiver while the activity is alive.